The one-argument trade refresh broadcast (broadcastJiaoYiShuaXin with just a flag) goes out on a different action from the search-range overload, so the trade screens listening for that search action never hear plain refresh requests. Both overloads should reach the same receivers.

Right now the one-argument broadcastJiaoYiShuaXin puts the flag under "shuaxin" and sends ACTION_JIAOYI_SHUAXIN. The three-argument overload puts the flag under "Is", along with "sct" and "ect", and sends ACTION_JY_SEARCH. The comment above the longer overload even says a receiver cannot read one shape as the other. A receiver on ACTION_JY_SEARCH therefore probably misses every refresh sent by the short form. Registering those receivers for ACTION_JIAOYI_SHUAXIN as well would also work, but then every screen would have to handle two actions. Sending the short form on ACTION_JY_SEARCH keeps a single action and leaves the "shuaxin" key unchanged, which I understand to be the key the receivers read.

Anything still registered only for ACTION_JIAOYI_SHUAXIN will stop getting these broadcasts, so I need to check for such receivers. The longer overload still writes the flag under "Is". A receiver that reads "shuaxin" would miss that flag, and this needs a look. I'll rewrite the comment to describe how things stand after the change. A test should confirm that the one-argument call broadcasts ACTION_JY_SEARCH with the boolean under "shuaxin".